The Huawei, Meizu and Xiaomi floating-window permission helpers each carry their own copy of the same app-ops check. They also each carry a copy of the "open vendor page, else system overlay settings" logic. Fixes must be made three times and the copies can drift. Each vendor should differ only in which permission page it targets.

Today HuaweiUtils.applyPermission builds an Intent for the Huawei system manager's permission activity and puts the package name in as both "packageName" and "extra_pkgname". It adds FLAG_ACTIVITY_NEW_TASK and then starts the activity. MeizuUtils and MiuiUtils repeat this word for word, only with their own ComponentName. They catch a failed launch and fall back to ACTION_MANAGE_OVERLAY_PERMISSION for the app's package. The Meizu and Xiaomi checkFloatWindowPermission bodies are also reflective checkOp calls on op 24 that fall back to Settings.canDrawOverlays. Those match what HuaweiUtils probably has too, which still needs a look.

I'll pull the launch-and-fallback body out of applyPermission into a package-level openPermissionPage that takes the vendor ComponentName. Huawei passes its own page. Meizu and MIUI call it with theirs, and their check methods delegate to HuaweiUtils.checkFloatWindowPermission. This is less churn than a new shared helper class. A test should confirm that each vendor still launches its own component with both extras, and that the overlay settings page is used when that launch throws.